The UserManager/UM API still carries leftover "2"-suffixed method names (isAudit2, userDailyCheckIn2, dailyCheckIn2, logout2). These names are confusing: they suggest an older variant exists, and userDailyCheckIn2 reads like it performs a check-in when it only fetches state. Callers should use clear, intention-revealing names.

In MainActivity, loadAuditState calls UserManager.isAudit2() and loadCheckIns calls userDailyCheckIn2(). The first only fetches an AppVerifyJson response. The second only fetches CheckInsJson data through service.userDailyCheckIn. Nothing is checked in. The "2" suffix carries no meaning. I rename by what each method actually does: getAuditState and getCheckIns for the two reads, dailyCheckIn for the write, and logout for UM's logout2.

I keep the service-level names (service.isAudit, service.userDailyCheckIn) untouched, because they probably mirror the server endpoints. The rename stays at the manager layer. Every caller has to move together: MainActivity, UserFm.loadCheckIns, CheckInDialog.checkIn, the call and comment inside UserManager's session setup, and CoinsTest. I should also search for any other users of the old names, including subclasses of UM. Behaviour doesn't change, so CoinsTest only needs the new names. It still asserts that a second dailyCheckIn doesn't return code 1 and that freeGold stays 10.